Each of the tab job tests (rankings, recommend, categories, live TV, search, trend) repeats the same setup: the Robolectric runner, a landscape tablet qualifier, the list of tab-host shadows, and starting and stopping the stub proxy server around every test. The copies can drift apart, and the trend test's reset of the logged-in user lives in one class only. The job tests should share one setup so every test starts from the same environment.

Right now RankingsTest has its own @RunWith(RobolectricTestRunner.class) and a @Config with the "w1280dp-h800dp-land-mdpi" qualifier and the five TabHostShadows classes. It keeps a StubServer field, starts it with StubServer.startAsProxy() in @Before and stops it in @After. It also statically imports text and waitUntil from ShellJobs. The recommend, categories, live TV and search tests are near-identical copies. TrendTabTest also clears UserNow.current by reflection before and after each test, because that static outlives a test in the same class loader. I want a single base class, JobTestSupport, that carries the runner, the config, the server lifecycle and that logout reset. Each test class then just extends it.

The base class probably exposes the ShellJobs helpers (text, waitUntil, follow) as inherited static methods. That way the static imports can go, and calls like waitUntil inside the static rows helper still resolve. Annotations such as @RunWith and @Config are inherited by subclasses, so the runner and configuration keep applying. Because of the move, every job test now clears the logged-in user, not only the trend test. That is harmless and stops state leaking between classes. The existing tests are the check here: they should pass unchanged, which shows the shared setup matches the old per-class setup.